The explore-labels activity calls several utility helpers (status and navigation bar setup, the emptiness check on the joined label and language strings, and saving to shared preferences) through cryptic names that say nothing about what they do. The code is hard to read and review, and it is inconsistent with screens that already use the library's readable API. These calls should use the library's descriptive method names. The screen must behave exactly as it does now: same bar styling, same trailing-comma trimming, and labels and languages saved only after the request succeeds.

Today the activity offsets `binding.tvTitle` below the status bar in `initView`. In `onAttachedToWindow` it makes the status bar transparent and hides the navigation bar. On save it builds `labels` and `langs` by appending each checked entry followed by a comma. If a string is non-empty it cuts the last character, so checked "A" and "B" become "A,B". After the request succeeds it writes both strings under `UserPrefs.labelsKey` and `UserPrefs.langsKey` and finishes. All of that goes through names like `BarUtils.OooO00o`, `o00O0O_2.OooO0o0` and `o0OO00O_2.OooOOo`. The code works, but a reader cannot tell from the call site what it does.

I want each call mapped one-for-one to its descriptive counterpart. That means `addMarginTopEqualStatusBarHeight`, `setStatusBarColor`, `setNavBarVisibility`, `ObjectUtils.isNotEmpty` and `SPStaticUtils.put`, with the imports swapped to match. I could use Kotlin's own `isNotEmpty()` on the strings, or wrap these helpers in local functions. I won't, because the other activities I'm touching in the same sweep use exactly these utility names, and staying uniform matters more than trimming a dependency. The BaseRxHttp request chain still uses unclear names like `OooO00o`. I'll leave it alone here so this stays a pure renaming of the utility calls, and it probably deserves its own look later.

The edge case that matters is the empty string. If nothing is checked, `labels` or `langs` stays empty, and the emptiness guard is what keeps `substring(0, length-1)` from running with an end index of -1. So the renamed check has to keep "not empty" semantics, not flip to an is-empty test. Likewise the preferences write must stay inside `onSuccess`, so a failed request neither persists anything nor closes the screen. The status-bar color still comes from `ColorUtils.getColor(R.color.transparent)`, and nav visibility still gets `false`.

Other activities get the same treatment at the same time: H5Activity, VideoDynamicDetailActivity, MyTaskCenterActivity and MatchWaitActivity. I also need to check any remaining files that import these cryptic helper names so none are left half-converted. A test should pin down that two checked labels send "A,B" and that none sends an empty string without crashing. It should also check that both preference keys hold those values only after a successful request. A quick manual check should confirm the title still sits below a transparent status bar with the nav bar hidden.